Group list rows sometimes stay stale. When a fresh group list arrives while the previous one is still being applied, the screen can keep showing the old rows. Each new list should fully replace what is on screen, so users always see the current groups.

In `initViewState`, the fragment collects `vm.groupList` on the view lifecycle scope with `collectLatest` and hands each value to `vm.adapter.submitData`. Then it calls `vm.fetchGroupList()`. Under `collectLatest`, a new emission cancels the block still running for the previous one. If the adapter is part-way through diffing or applying a list, that work is dropped. The likely result matches the reported symptom: rows left unchanged after a refresh. I plan to switch to plain `collect` so each list is taken in turn, and to drop the now-unused `collectLatest` import. I will add a short comment explaining why, so nobody "optimises" it back.

There is a caveat. `submitData` is probably the paging adapter's suspending call. If it stays suspended for as long as a list is live, sequential collection could hold back the next emission. That needs checking against how `groupList` is produced and how `fetchGroupList` re-emits. A test should emit two lists in quick succession and assert that the adapter ends up showing the second.